When Android kills the plan detail screen in the background and later restores it, the screen crashes or misbehaves. The system recreates its fragments through a no-argument constructor, and PlanCategoryFragment requires a Context argument. Restored fragments should rebuild cleanly, fall back to their own context, and show their content as before, so users returning to the app are not met with a crash.

PlanCategoryFragment takes a non-null cxt: Context in its primary constructor. On process death or config change, the FragmentManager reinstantiates fragments by reflection using a no-arg constructor, and that fails for this class. Making cxt a nullable parameter with a default of null gives Kotlin a no-arg constructor. Existing callers that pass a context keep working. Where cxt is used, in initList and setUIStatus, I shadow it with a local val that is cxt, or requireContext() when cxt is null. That leaves the bodies untouched. requireContext() throws if the fragment is detached. initList already calls requireView(), so it has the same precondition. setUIStatus probably runs from adapter binding while attached, but I still need to check that.

This alone doesn't fully help, because PlanDetailAct holds its own fields for the fragments. After restore the pager shows the system's instances, not the fresh ones the activity creates. So the activity has to pick up the restored instances in onAttachFragment. PlanCommentFragment and MyTeapartyListFragment get the same treatment, and the list type moves into arguments. A test should recreate the activity, for example with FragmentScenario or recreate(). It should check that there is no crash and that initList fills llContent on the restored instance.